When two icon downloads overlap on the shared downloader instance, the first one can report the second's file name or call the wrong listener. Also, a failed download saves the launcher icon under the URL's cache name, so the real image is never fetched again. Each download should report its own result, and a failure should not poison the cache.

Today downloadWebIcon writes imageUrl, fileName and onDownloadLister onto the single shared instance. The background thread and the handler read those fields later. A second call made before the first finishes swaps them out, so the first download ends up reporting the second's path to the second's listener. I'll take final local copies at the start of the call and let the thread choose the saved path. The path then travels back in the message's obj, and the handler does not read fileName. A lock or a queue would also work, but it would serialize downloads that don't need it.

On a null bitmap, compressImage swaps in the launcher icon. I'll save that under a name built from "icon" plus R.string.app_name, not under the URL's name, so imageIsExists does not count the fallback as a cached hit. A few smaller fixes belong in the same pass: return after calling error in the catch, so nothing continues past it, and close the input stream in getBitmap. The getInstance comment needs updating too. The tests should check two overlapping downloads with distinct paths, and a failed URL that yields the launcher-icon path with no "iconmissing" file left behind.